The training finish screen keeps two rating dialog fields named `dialog1` and `dialog2`. The names say nothing about which dialog is which, so anyone reading the show, dismiss and resume logic has to trace back to the `RatingUtils` calls to learn that one holds the full `RatingDialog` and the other the `RatingDialogNew` from the simple rating flow. This has already made the rate-type branching and the 3-second dismissal on resume hard to follow. The fields should have descriptive names that match their types and the rating flows they belong to. Behaviour must stay exactly the same.

In this activity `dialog1` holds the `RatingDialog` returned by `RatingUtils.showRating`, used when `getRateType()` is 1. `dialog2` holds the `RatingDialogNew` returned by `RatingUtils.showSimpleRating`, used for any rate type other than 0 or 1. Before showing, the code dismisses whichever is already on screen. In `onResume`, if the pause lasted more than 3000 ms, only `dialog2` is dismissed. With numbered names it is easy to mix them up or to miss that the resume path treats just the simple dialog. Naming each field after its dialog type and the `RatingUtils` method that fills it makes that asymmetry readable.

I'll rename them to `ratingDialog` and `simpleRatingDialog`. Those names mirror `showRating` and `showSimpleRating`, so each field clearly maps to its factory. Renaming the classes themselves might seem tidier, but `RatingDialogNew` is a type used elsewhere, so that would spread well beyond this file. Adding comments would leave the misleading numbered names in place. A pure field rename stays local. Both fields are private, so nothing outside the class can refer to them. I still need to check every use inside the class, including any callback implementations further down the file that might touch them. The `onResume` branch has to keep dismissing only the simple dialog, without the `isShowing` check, exactly as it does now. The event names `rate1_finishall_show` and `rate2_finishall_show` are analytics keys and must not change.

No behaviour changes, so compiling is the main check. A useful test still covers the existing contract. With rate type 1, only the full dialog appears and `rate1_finishall_show` is logged. With another non-zero type, the simple dialog appears and `rate2_finishall_show` is logged. Resuming after more than 3000 ms paused dismisses the simple dialog and leaves the full one alone.